Rewarded interstitial ads load but never become available. When a load succeeds, the agent never stores the ad or notifies its listener, so callers cannot tell the ad is ready and it is never shown. A successful load should store the ad and report it as loaded.

In the load callback, the method that is actually overridden, onAdLoaded(Object), has an empty body. The method that does the real work is onRewardedInterstitialAdLoaded. It calls super.onAdLoaded, assigns rewardedInterstitialAd on the agent and notifies the listener. It carries no @Override, so nothing calls it, and the loaded ad is dropped. The rewarded-ad agent has the same empty override and needs the same fix.

The smallest fix is to have the overridden onAdLoaded(Object) cast its argument to RewardedInterstitialAd and hand it to onRewardedInterstitialAdLoaded. The alternative would be to move that body into onAdLoaded, but forwarding keeps the typed method as the single place that stores the ad. The cast relies on the SDK passing a RewardedInterstitialAd, which is probably what this callback type guarantees. I'll update the comment to match. A test should check that a successful load leaves the agent holding the ad and fires the listener's loaded callback exactly once.